Two tests in WebPrinterThreadTest each build the same single-line text print job for a printer on 127.0.0.1 by hand, differing only in the text and the port. This copy-paste makes the tests longer to read and means any change to how a test job is set up must be made twice. The tests should share one setup with identical behaviour.

Today the reprint test and the kitchen-print test each create a PrintData with setCommand(false) and their text ("补打\n" or "厨打\n"). Each then wraps it in a PrintEntity with host "127.0.0.1", a port, and the one-element list from Arrays.asList. The first test takes its port from printer.getPort(). The second takes it from silent.getLocalPort() and builds the job inside a try block that closes the socket in finally. Apart from the line and the port the seven lines match, which is noise around what each test actually checks: the message handed back with the code, and the task put on noWPT when the printer stays silent.

I'll move the construction into a private static helper in the test class that takes the line and the port and returns the entity. Each call site becomes a single statement, and the order of setters stays the same, so the objects the thread receives are unchanged. A general builder or a fixture field would be more than two tests need, and a field doesn't fit because the ports differ and are only known at runtime. No production code changes. The existing assertions should still pass unchanged, and that is the check that nothing moved.